When the embedded video view in the mini-app is destroyed, playback and its periodic updates keep running in the background. Also, a missing or unparseable `urlList` crashes the view. Destroying the view should stop everything cleanly, and a bad URL list should be ignored without crashing.

Right now `onEmbedViewDestory` only logs and calls the super method. Nothing cancels the `runnable` that is scheduled on `handler`, and nothing stops the `mJzvdStd` player. So the runnable probably keeps firing against a view that is gone, and the player keeps playing or holding resources. On teardown I'll remove the pending callbacks for `runnable` and call `reset()` on the player with a safe call, since it may never have been created. I'll do both before delegating to super so the cleanup runs while the view still exists.

In the play path, `JSON.parseArray` returns null when the `urlList` string is absent, and the next line reads `dataList.size`, which crashes. An early return on null is the smallest fix. An empty list would still fail at `dataList[playIndex]`, and so would a `playIndex` out of range. That bounds case needs a separate look. A test should cover destroying the view mid-playback and a payload with no `urlList`.